The InvoiceHistoryContract model methods (qryList, getStewardPhone, postInvoiceResend) return an unclear reactive type, `wk.e`. Other contracts use yet another, `RxObservable`. They should all return RxJava's standard `io.reactivex.Observable`, so presenters and models share one familiar, consistently typed stream API.

Today the three InvoiceHistoryContract.Model methods declare `e<HttpResult<...>>` from `wk.e`. That name is unclear and tells a reader nothing. Sibling contracts are just as inconsistent: BillContract and ComplaintOrRepairsContract use `reactive.RxObservable`, while the invoice and DC contracts use `wk.e`. I want each of them to return `io.reactivex.Observable`. The payload types stay as they are: `List<InvoiceHistoryItemBean>`, `InvoiceBasicBean` and `Boolean`, all wrapped in HttpResult. The `@NotNull` annotations and RequestBody parameters also stay. Only the outer stream type and its import change.

This is a signature change, so the implementations have to move together. InvoiceHistoryModel's overrides must return Observable as well. Those overrides pass straight through to JRService calls, so the matching JRService methods probably need the same return type, and that still needs a look. Presenters that subscribe to these streams should be checked for any operators or subscribers tied to the old type. A compile of the whole module is the real test. Beyond that, a simple check that each model method yields an Observable emitting the service's HttpResult unchanged would confirm nothing is unwrapped along the way.